The logout flow in the calendar screen still calls the progress-bar and snackbar helpers as extension functions. The utils helpers now take the progress bar or activity as their first argument, so logout no longer builds. Logout must compile and behave as before.

Right now performLogout calls progressBar.showProgressBar(activity.window) and progressBar.hideProgressBar(activity.window), and on a failed deleteAccount it calls activity.showSnackbar(...). Elsewhere in the codebase these helpers are used as plain functions, for example hideProgressBar(progressBar!!, window) in applyServerRestore. So this file is probably just out of step with their signatures. The fix is to switch to showProgressBar(progressBar, activity.window), hideProgressBar(progressBar, activity.window) and showSnackbar(activity, message). I'd rather do that than add extension wrappers back, which would give two ways to call the same helper.

Behaviour should stay the same. The spinner still shows before the try. The finally block still hides it on every path, including the early return after a failed sync. The error message still falls back to "неизвестная ошибка". previewPendingRestore and changeEmailAndNotify have the same old call style and need the same update. A test should check that the progress bar is hidden both after a successful logout and after a deletion failure, and that the snackbar appears only on failure.